The local variable names inside the coroutine bodies of the i0_2 dispatcher are misleading. Many of them name things the value is not: a function argument called supplier, a channel-driven actor called overrideMigration, a message called awaitFrames, a shared sample tracker called orConstructKey, a torch handle called handler, a flow called scope, a camera support query called candidateArray, and so on. Anyone reading or debugging these branches is sent the wrong way. I want each local renamed to say what the value actually is, with behavior left exactly as it is today.

The class i0_2 is one large state machine. Each outer branch is a separate suspend lambda, and inside each branch `label` chooses the resume point. The logic is fine. The locals are the problem: their names suggest unrelated concepts. In branch 5 the argument holds a counter in `d`, a scope in `a`, a consumer lambda in `b` and a channel in `c`, yet it is called `overrideMigration`, and the lambda pulled from it is called `preference`. Branch 16 names the incoming snackbar-like message `awaitFrames` and its timeout `mTimeout`. Branch 26 names a shared object `orConstructKey`, and its comment talks about a "key" and an "entry" even though the object is just passed to three callbacks. Names like these make a reader hunt for meanings that are not there.

My fix is to rename the locals only. No casts, call order, labels, or return values change. I pick each name from how the value is used in the code around it. `second` invoked as a Function2 with a scope becomes `block`. A value produced by `channel.e(this)` and handed to the consumer becomes `message`. The `d2_2.d(..., 0, 6)` and `d2_2.d(..., 2, 6)` calls are already described as switching the torch, so their argument becomes `torch`. The object read under `provider.c`'s lock and then queried with the config becomes `supportQuery`. The `.e` of the l4 component, which gets `b(request, this)`, becomes `handler`, and the l4.q_2 value becomes `request`. A `bb.a_2` whose `c` is passed to the animate call becomes `owner`, and that `c` becomes `animatable` with `spec` beside it.

I could also add wrapper types or extract helpers so the branches document themselves. That would change structure and raise the risk of a mistake in code where the exact order of `label` assignment and the `first = null` clearing matters. Renaming keeps the state machine identical, so it is the right scope for this work.

Scope needs care. Several names I want, such as `block`, `message`, `interactions`, `value` and `source`, are reused across branches. Each branch of the `when` is its own block, so those do not clash. Inside branch 5, `consumer` is declared both in the `label == 1` arm and in the `do` loop, in separate scopes, which already worked under the old name. In branch 2 I rename `scope1` to `block` while `scope` stays in the same arm, so I have to confirm nothing else there is called `block`. In branch 16 the outer `val message` must not collide with any inner name, and `visuals`, `durationType` and `accessibility` keep their names. I also update the branch 26 comment so it says "tracker" and "samples" instead of "key" and "entry", to match the new name.

Nothing outside this file should be affected, because these are locals. The property names `first`, `second`, `label` and `queryResult`, and every called member, stay the same. Afterwards I check that every use of each renamed local is updated, especially in branch 16, where `mTimeout` appears in several nested arms, and in branch 24, where `handler` is used in two later `if (label == ...)` blocks.

A pure rename gives a test little to catch, so I rely on compilation plus existing behavior. If I add anything, it would pin the observable contracts the comments describe. In branch 5 the loop runs until the counter decrement reaches zero, and it throws "Check failed." when the counter starts at or below zero. In branch 24 the torch gets 0 and then 2, in that order. In branch 16 the duration types 0 and 1 map to 4000L and 10000L. Those should behave exactly as before.